Our database-backed tests open their test database in several different ways. Some use per-module helpers such as GlamTestDb and InterlockTestDb, and others copy a block of Hibernate setup by hand. Each test class should open a database named for itself through one shared mechanism, so the tests are consistent and do not collide with each other.

This test class opens its session factory with GlamTestDb.open(GlamBulkScheduleUpload.class). Other test classes use their own module's helper, InterlockTestDb, or they build an AnnotationConfiguration inline. That inline setup reads the server's Hibernate file, applies the sog.test.db.* system properties and uses create-drop. Because of this, defaults and database names vary from class to class. I am moving everything onto a single shared TestDb in com.elranix.test. It takes the test's own database name plus the entity classes it needs. I am not standardising on GlamTestDb, because it is tied to one module and the interlock tests need the same thing.

For this class the change is small. I swap the import and call TestDb.open("bulk_schedule_upload_session_test", GlamBulkScheduleUpload.class). The name should be unique so that parallel or leftover runs do not share tables. The @AfterClass teardown probably keeps working, but it needs a check against TestDb. The existing tests are the real check: they must still pass against a freshly created schema that contains only the listed entity.